In `awaitPayment`, the lambdas passed to `RegularPaymentPollingHandler` and `SbpPaymentPollingHandler` use parameter names (`ysi`, `value`) that say nothing about what they hold. Readers have to look up the handler signatures to tell what gets forwarded to `openUrl` and `onSbpUrl`. The names should say what each value is, and behaviour must not change.

Inside `awaitPayment`, the 3DS challenge lambda takes a single parameter `ysi`, reports `challengeUrlOpened`, then passes that value to `diehardChallengeCallback.openUrl`. Where the name `ysi` comes from is unclear. Going by the call, it is the challenge URL, so `url` fits. The SBP lambda takes `ysi, value` and hands both to `sbpCallback.onSbpUrl`. From that callback's name they are probably the SBP URL and a QR identifier, and `sbpUrl` and `sbpQrId` say so. I still want to check the handler and callback signatures to be sure of the argument order before I commit to those names.

This is a rename of lambda parameters only. Each body keeps its calls and their order. In particular, `sbpUrlSent` is still reported after `onSbpUrl` returns, so the existing comment about a throwing callback stays true. Nothing else depends on local lambda parameter names, so no other code needs to change. Existing tests should pass without edits, and no new test is needed.